In the quit/unsubscribe tool dialog, the private helper that enables or disables clicking on the buy-tool layout has a misspelled, run-together name ("tooglelyBuyTool"). This makes it hard to read and hard to find when searching for "toggle". Rename it so the spelling is correct and the layout part of the name is readable. Behaviour must not change.

Right now `tooglelyBuyTool(boolean canClick)` sets `lyBuyTool.setClickable(true)` when `canClick` is true and otherwise takes the else branch to block clicks. The click handler for `R.id.ly_buy_tool` calls it with false before `getQuitOrder` so the user can't submit twice while the request is running. Both `onFailure` and `onSuccess` of the `TextHttpResponseHandler` call it with true to re-enable the button. The only problem is the name. "toogle" is a typo, and "lyBuyTool" is fused onto it in lowercase, so the name doesn't read as "toggle the lyBuyTool view".

I'm renaming it to `toggleLyBuyTool`. That fixes the spelling and capitalizes the field reference the way the field `lyBuyTool` is written. The method is private, so every caller is in this class: the click branch and the two HTTP callbacks. I update each of those to the new name. No other file can reference it. The method body stays as it is, including the disable-before-request and re-enable-on-either-response ordering. No test is needed beyond confirming the class compiles and the button still re-enables after both success and failure.